The class that enqueues the chat background jobs (refreshing the share shortcuts and deleting orphaned data) is hard to read and maintain. It builds and enqueues its work through helpers with meaningless names: a builder called hb with methods f and h, and calls c(...) and R(). It also passes the replace-or-keep policy as a bare integer. Nobody can tell from the code what each call does, or what happens when the same job is queued twice. The code should read in plain WorkManager terms. Both jobs must behave as they do today, and case 1 must still delegate to the scheduler's schedule().

WorkerEnqueueAction switches on caseId. In case 0 and in the default case it first null-checks the scheduler's workManager. It then creates an hb for UpdateShareShortcutsWorker or DeleteOrphanedDataWorker and tags it with f(...) using the worker's name. It builds it with h(), passes it to workManager.c(name, 1, request) and calls R() on the result. That result is then null-checked under the label "enqueue(...)". Case 1 just calls scheduler.schedule(). The behaviour is fine. The problem is that the names hide the intent. Even the comments have to say "the name passed to c()" and "the result of R()", because the code itself says nothing.

I want this file to use the androidx.work API directly: OneTimeWorkRequest.Builder, addTag, build, beginUniqueWork and enqueue. The surrounding download code is moving onto WorkManager, OneTimeWorkRequest and WorkContinuation in the same way. I could keep the helper types and only add comments, but then the next reader still has to trust the comments over the code. I also considered routing these two jobs through a small shared enqueue helper, since both branches are nearly identical. I leave them inline so that each case keeps its own literal worker name and this stays a pure readability step.

The integer policy needs care. The bare 1 has to become a named ExistingWorkPolicy, and I read it as REPLACE: a fresh request supersedes any pending one under the same unique name. That fits both jobs, since they are idempotent refresh or cleanup passes. I should check this against how the old c() interpreted its argument rather than assume it. Several things must stay as they are. The null check on workManager runs before any builder is created. The tag and the unique work name remain the same string literal, so the comment about changing both together still holds, reworded without c(). The non-null check on the enqueue() result stays after the hand-off, and its "enqueue(...)" label now matches the real call.

For this to compile, the scheduler field and constructor parameter change to the chat worker service type. The workManager field on that type must be a real WorkManager, and it still has to offer schedule() for case 1. Whatever constructs WorkerEnqueueAction probably passes the old scheduler type and needs updating as well.

A test should use a test WorkManager and run case 0 and the default case. For each, it should assert that exactly one unique work exists under "UpdateShareShortcutsWorker" or "DeleteOrphanedDataWorker" and carries the matching tag. It should enqueue twice and check that the second request replaces the first rather than being dropped. It should also confirm that case 1 only triggers schedule().